Binding code that looks up child views with ViewFinder.findChildViewById has to cast every result to the concrete view type. The casts clutter each screen's binding setup and are easy to get wrong. Lookups should give back the expected view type directly, without casting at each call.

Right now every lookup in this activity's binding, for frameLayout, tabLayout and viewPager, wraps ViewFinder.findChildViewById in an explicit cast. The same pattern repeats in the login, question detail and message center screens. The cause is that the helper hands back a plain View. I plan to make the helper generic, so the return type is inferred from the variable it is assigned to and the unchecked cast happens once inside it. That lets every call site drop its cast. I could instead pass a Class argument to each call, but that is just as verbose as the casts it replaces.

Missing ids still come back as null, so the existing null checks and the missing-id throw keep their meaning. The casts of rootView to RelativeLayout stay, because that value comes from inflate and not from the helper. Callers that assign to a plain View, such as titleView, should still compile. A view of the wrong type now fails at the assignment instead of at an explicit cast. The other callers of the helper across the project probably need the same cleanup. A test should check three things: a lookup returns the typed view, an absent id yields null, and a type mismatch still raises ClassCastException.